The core `Ad` interface still uses Java-style getter/setter pairs for loading, loaded, showing, click listener, listener, ad type and extra report data. Its listener type comes from an old package that no longer matches the shared ads API the ad implementations and managers are moving to. The `showAd` view parameters also have vague names. I want the interface expressed with idiomatic Kotlin properties and clearer parameter names, and its listener taken from the shared ads API. Callers and implementations should then read naturally and stay consistent.

Right now `Ad` declares `setLoading`/`isLoading()`, `setClickListener`/`getClickListener()`, `setLoaded`/`isLoaded()`, `setShowing`/`isShowing()`, `setListener`/`getListener()`, `setAdType`/`getAdType()` and `setExtraReportData`/`getExtraReportData()`. It imports `AdListener` from `listener`, while the factory, managers and adapters are switching to `ads.api.AdListener`. Each pair describes one piece of mutable state, so I'll collapse it into a single `var`. That way implementers declare one overridden property, and callers write `ad.extraReportData = map` rather than a setter call. `isAdReady()` keeps its default but reads the `isLoaded` property. Per the doc comment, `isAdExpired` is derived from the same flag, so I need to confirm its default body no longer calls a removed `isLoaded()` function.

I'll rename the `showAd` parameters from `activateShowAdViewGroup`/`childViewGroup` to `adView`/`container`. `BannerAdManager` already passes `container = container`, which only works with the new name. Any other caller using named arguments breaks at compile time, so they are easy to find. Positional callers keep working, and the defaults stay `null`.

Every implementation, such as the Max banner and native adapters, now has to override the properties instead of the function pairs. Call sites like `setExtraReportData(...)` become assignments. `getTriggerConditions()` probably needs the same treatment in a base class, which I still need to check. The main check is that the project compiles. Tests should confirm that `isAdReady()` follows the `isLoaded` property and that an unloaded ad reports expired by default.